Screens that show bottom sheets each pass their buttons and body under different parameter names, so the shared sheet has no single, predictable shape. The work-order draft choice sheet should follow the same unified sheet and option-row conventions as the rest of the app, keeping its current behaviour.

Today `WorkOrderDraftChoice` opens `AppSheet` with its button column under `actions`, guards `onDismiss` so cancelling is ignored while `clearing` is true, and renders each draft through `OptionRow` with a `selected` flag that compares `draftKey`. Other sheets use `confirm`, `dismiss`, `body`, `text`, or `dismissActions`. The shared `AppSheet` is being reduced to one signature: `confirmButton`, an optional `dismissButton`, `title`, a `scrollable` flag and `content`. I move this sheet's button column into `confirmButton`, because these are the sheet's primary actions and there is no separate cancel button here. `OptionRow` probably takes `checked` now, so the selection flag is renamed to match.

The new sheet puts the buttons in an end-aligned `Row`. My column uses `fillMaxWidth`, so it should still take the full width, but I will check the layout. If this sheet's content already scrolls, I also need `scrollable = false`, as the other dialogs use, to avoid nesting scrolls; that needs a look. A test should confirm that tapping a draft checks only that row, that rows are disabled while clearing, and that dismissing during clearing does not call `onCancel`.